In WeakViewPainter, the weak reference that holds the target edge is named viewRef, but it stores a GraphEdge, not a view. The misleading name makes the class harder to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

WeakViewPainter keeps two weak references: graphRef for the Disposable graph and viewRef for the target. setTarget fills viewRef with a WeakReference to the GraphEdge argument, or null when the edge is null. getGraphElement reads viewRef back and casts the result to GraphEdge. So the name "view" does not match what the field stores. It is probably left over from an earlier design, and it suggests a UI view object that is not there. Renaming it to edgeRef makes it match both the parameter name edge and the cast in the getter.

The rename is purely mechanical. The field is private, so its uses should be limited to this class. Its declaration, the assignment in setTarget and both reads in getGraphElement have to change together. Other methods and constructors in the class, including the one taking a SyntheticMarker, still need a quick check for any remaining use of viewRef. No test needs to change, because the null handling and the weak semantics stay exactly the same. Compiling the class is enough to catch a missed reference.